Five feature modules (object extraction, shadow removal, wrinkle removal, sky segmentation and background segmentation) each have a model source that carries its own copy of the same model lifecycle: tracking whether the TFLite model is loaded, loading it once from its asset with the feature type and thread count, and closing its interpreter and delegate on release. The copies should live in one shared place, so every module loads and frees its model the same way and a fix to that lifecycle reaches all five at once.

Today each of these source classes keeps a nullable `TfLiteModelWrapper`. `isLoaded()` checks it for null. `load()` logs, then builds it through `ImageModel.load` with the class's `FeatureType`, `MODEL_PATH` and `THREAD_COUNT`, but only when it is still null. `release()` logs, closes the interpreter and the delegate, and clears the field. Only the feature type differs from class to class. `ObjectExtractionSourceImpl` names `AiModel` outright; the other four get these methods through their module interfaces (`ShadowRemover`, `DraveFenDetector` and so on), which probably extend `AiModel`. I still need to check that.

I'll put an abstract base class in `app.tflite` that implements `AiModel` and takes the context, feature type, model path and thread count. Its `load()` maps the asset read-only through `openFd` and builds the wrapper with `TfLiteModelBuilder`, in the same style as the older modules' `TfLiteModelProvider`. The field becomes `protected` with a private setter: the `perform…` methods still read `model?.interpreter`, but only the base can replace the model. A helper object held by each class would still leave three forwarding overrides in every module. Inheritance removes all of them and still fits each module's interface.

The behaviour has to stay the same. A second `load()` does not rebuild. `release()` before any load does nothing. A release followed by a load loads again. The retouch and mask sources return null before load, and object extraction still calls `load()` itself. `context` stops being a property in the subclasses, so I need to make sure no method body in them still uses it. Tests should pin the `isLoaded()` transitions, that a repeat load builds only once, that release closes the interpreter and resets the state, and that each retouch or mask source returns null before load.